The SDK database creates its tables with more than they hold. Every table gets an `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, and several carry extra columns: `clicked` on INBOX, `updated_at` on KEY_VALUE, `last_shown` on INAPP_V3, `category` on CARDS, `payload` on DEVICE_TRIGGER and `session_id` on TEST_INAPP_DATA_POINTS. Nothing in the SDK seems to need these. The schema should describe only the data the SDK actually stores, so it is easier to read and no columns sit unused. Each table must still be created in its own step, and a failed step must still be logged with its message without stopping the rest.

Today `onCreate` builds a list of pairs. Each pair holds a table definition and a `Create…TableMessage`, and every definition starts with a shared `_id INTEGER PRIMARY KEY AUTOINCREMENT` fragment held in a local `id` value. The loop runs `CREATE TABLE IF NOT EXISTS` on each definition inside its own try. If a step throws, it calls `h_2.e.a(1, t, message)` with that step's message and moves on to the next step. I keep that structure as it is. The per-step isolation and its logging are the behaviour the header comment promises.

The problem is in the definitions themselves. The `_id` column and the extra columns (`clicked`, `updated_at`, `last_shown`, `category`, the trigger `payload`, `session_id`) look like leftovers that the SDK's reads and writes probably never touch. I want each table to list only the columns the storage code uses. Once no table needs the `id` fragment, that local goes too. The loop variable name `columns` is wrong anyway, because each string is a table name with its column list. I rename it to `table` so the `execSQL` call reads correctly. I also tighten the header comment without changing what it says.

I could keep the `id` local and drop only the other extra columns. But a primary key nobody queries still costs an AUTOINCREMENT bookkeeping table, and SQLite gives every ordinary table an implicit `rowid` anyway. Removing `_id` everywhere keeps the definitions uniform. I also keep the table list and order unchanged, including the two that use the `BATCH_DATA` and `ATTRIBUTE_CACHE` constants, so the pairing of definition and message stays one to one.

The main risk is any code that still refers to a dropped column. A query or delete by `_id`, anything handing these cursors to an adapter that expects `_id`, or an insert that still writes `clicked`, `updated_at`, `last_shown`, `category`, `payload` or `session_id` would now fail at runtime, and probably only into the same error logging. Before I finish I need to search the DAO and storage code for each of those names. The other edge case is existing installs. `CREATE TABLE IF NOT EXISTS` leaves tables that already exist alone, so older databases keep their wider schema. That only matters if later code relies on a column being absent, which seems unlikely, since inserts that name only the kept columns still work when the extras are nullable, defaulted or autoincrement. Whether an upgrade path should rebuild the tables still needs a look.

Nothing else in this method has to change. The step messages are still built with `this`, and the error call keeps the same arguments. If other parts of the project refer to these columns, they change along with this. The test setup that exercises app start-up probably goes through this database too, so its expectations should be checked.

A test should open a fresh database through `DatabaseHelper` and check each table's columns with `PRAGMA table_info`. INBOX should have exactly `campaign_id`, `message` and `received_at`, KEY_VALUE exactly `key` and `value`, TEST_INAPP_DATA_POINTS only `details`, and so on, with no `_id` anywhere. It should also confirm the UNIQUE constraints still hold, for example that a second insert with the same KEY_VALUE `key` is rejected. Finally, it should make one step fail, for instance by pre-creating a conflicting object, and assert that the failure is logged with that step's message and that the tables after it are still created.